The throttle comment in MultiTaskRunnable's interstitial-show path names getShowInterval() and lastShowTime, but the code calls getShowIntervalMillis() and reads lastShownTime. Readers searching for those names find nothing. The comment should name the members the condition actually uses.

The condition compares SystemClock.elapsedRealtime() minus manager.lastShownTime against manager.getShowIntervalMillis(), and shows the ad only when the difference is strictly greater. The comment above it describes that logic correctly, including the monotonic-clock point and the worked example: interval 30000, last show at 100000, now 120000, which gives 20000 and no ad. It just names two members that don't match. The comment probably went stale when they were renamed. Related files have the same kind of drift, with references to RxPlugins, ErrorNotImplementedException and DisposableHandle where the real names are RxJavaPlugins, OnErrorNotImplementedException and Disposable. So this looks like a cleanup pass across several files.

I'm only renaming the two identifiers in the comment. The "strictly more" wording and the example already agree with the greater-than check, so rewriting them would add risk for no gain. Nothing in the code changes, so there is no behaviour to test. A quick look for any other stale mentions of the old names elsewhere would still be worth doing.